Almost every Robolectric test class repeats the same before-each-test step that grants READ_PHONE_STATE, which the launcher asks for before registering. Any new test class that forgets it breaks. The grant should happen once for every test. StartFlowTest should also stop keeping its own copy of the mobile-number generator.

Right now StartFlowTest has its own @Before grantPhoneState. It grants the phone-state permission on the application shadow. It also builds a fresh "0912…" mobile from System.nanoTime() plus its own static numbers counter. The base class AppTestSupport already keeps a static numbers counter of its own, and it probably already offers a newMobile() helper. So the start-flow test duplicates two pieces of shared setup.

Since AppTestSupport already has a @Before that resets the Volley singleton, I'll move the grant there and rename that method freshStart. JUnit runs superclass @Before methods before subclass ones, so the permission is in place before anything a subclass sets up. I'll also need to drop the per-class grants and unused imports in the profile, navigation, session and posts tests. Where those classes still set up `app`, the method becomes setUp, so that no subclass method shares a name with freshStart and overrides it.

In StartFlowTest, mobile becomes a final field initialised with newMobile(). JUnit builds a new instance for each test, so each test still gets a fresh number. The field is initialised before any @Before runs. That ordering is harmless only if newMobile() does not depend on the reset or the grant, which I should confirm. The existing start-flow tests should still register successfully, which shows the permission is granted for them.